The screens that use the title bar call it through short, opaque method names such as `n(...)` and `l(...)` for setting the title and the back-click handler. This is hard to read and maintain. Each screen should call the title bar, toasts and dialogs through descriptive method names, with the same behaviour as today.

Right now the protocol screen sets its title with `binding.titlebar.n(getString(...))`, once in the `type == 0` branch for the service protocol and once in the `else` branch for the privacy policy. `bindBackClick` registers its back handler with `binding.titlebar.l(...)`. Nothing in those names tells a reader that one sets the title and the other wires up the left button. I want to switch these calls to `setTitle` and `setLeftClickListener`. Which text and content each branch loads stays exactly as it is, and so does what `onClick` does.

This can't be done in this file alone. The other screens make the same kind of calls: `addAction`/`performAction` on `TitleBar.TextAction`/`ImageAction`, `removeAction`, the `XSeekBar` listener's `onValueChanged`, `XToastUtils.error/success/info`, and `DialogLoader.getInstance().showSingleChoiceDialog`. All of them have to move in the same step, and the title bar library has to expose these names, or the build breaks. There is no logic to test here. The check is that everything compiles, and that both protocol types still show the right title and go back correctly.